The fast-track option screen code is hard to read and review because its local variables are typed with short, meaningless class names such as ve6, x0i, cvd, ytf, vfb, mpa, bg2, fee, fi, fd0 and bc3. A reader cannot tell which is the composer, the applier, a state holder, a layout policy or an alignment without chasing each one down. These should read as the familiar Compose runtime, layout, UI and coroutine types, matching the other screens getting the same treatment, so the file can be understood and maintained. Behaviour must not change at all.

Right now both composables in this file, LoadingIndicator and the main fast-track option screen, declare their locals with unclear short type names. The composer from composer.h(...) is a ve6, its applier field a_4 is an x0i, and the result of composerImpl.W() is a cvd whose d field gets the recompose lambda. The collected optionsState is a ytf. The remembered selection from r1c.h(2, null) is cast to vfb. The box, column and row measure policies are mpa, bg2 and fee. The alignment and arrangement constants come from fi.a and fd0, and the coroutine body in FastTrackSaveTask casts its scope argument to bc3. The logic itself is fine. The problem is only that none of these names say what the values are.

From how each value is used, the meaning is clear enough. The thing that starts groups, reads and writes slots and owns the applier is ComposerImpl. a_4 is its Applier. W() returns the ScopeUpdateScope that holds the recompose callback. my5.a over a flow gives a State, and the remembered holder is a MutableState. g91.d, zf2.a and dee.a return a MeasurePolicy, a ColumnMeasurePolicy and a RowMeasurePolicy. fi.a is the Alignment companion, fd0 is Arrangement with fd0.c and the nested fd0.i spaced arrangement, and bc3 is CoroutineScope. The other screens being converted use the same mapping (ComposerImpl, Applier, ScopeUpdateScope, State, MutableState, MeasurePolicy, Alignment.a, Arrangement), so I want this file to match them.

I am only changing the declared types, casts and qualifiers, plus adding the imports for these types. I keep the member names as they are: h, o, u, p, B, W, T, P, a_4, d, and the companion paths Alignment.a.a, .m and .k. Renaming members too would spread into every caller across the project. The other option the code suggests is to type these locals as Object and leave them alone. That would lose the cast checks the compiler gives today and would make the file less readable, not more.

The edge cases are all about whether the named types really have the members used here. ComposerImpl needs the fields a_4 and T. ScopeUpdateScope needs an assignable field d. Alignment needs a companion a with fields a, m and k. Arrangement needs a field c and a nested class i whose constructor takes a float, a boolean and an om. The cast in FastTrackSaveTask.invoke must agree with the parameter type of create. If create still declares bc3, the call will not compile, so that signature probably needs the same rename and I still need to check it. The generic State and MutableState are used raw, as the old types were, so getValue calls and casts keep working. The dirty-mask arithmetic and the 0x12492493 check are untouched.

Beyond the imports in this file, the alias mapping has to be applied the same way everywhere the surrounding helpers are used. Some of the other files also map the composer and alignment types, so the types must agree where values cross file boundaries. Wherever the old short classes are still referenced, their definitions presumably have to map to the same Compose types, or compilation will break. I need to look at those before I finish.

The main check is that the project compiles, since a wrong mapping shows up as a type mismatch. After that, a UI or screenshot test of the fast-track option screen should confirm that the layout, spacing, alignment and recomposition are the same as before. In particular, selecting an option and save-and-back should still launch the coroutine with a working scope, and the screen should still skip correctly when nothing has changed.